The complaint form binding class does not build against the standard AndroidX data binding library. Its constructors take a parameter of an unclear type, `b.j.e_2`, and call an unclear static `ViewDataBinding.a`. The root tag uses an id from an unclear `b.j.i.a_2` class. The class also lacks some methods the library's base class requires. I want this binding, like the other binding classes in the project, to compile and behave as a normal data binding class so the form can be inflated and bound.

Today `ComplaintFormBindingImpl` has two constructors. The public one hands the bindingComponent and root to `ViewDataBinding.a` to fill a 20-slot bindings array, using `sViewsWithIds`. The private one casts those slots into the base fields, clears tags, stores itself on the root under `b.j.i.a_2.dataBinding`, and calls `invalidateAll()` to force a first full rebind. None of `b.j.e_2`, `ViewDataBinding.a` or `b.j.i.a_2` are public AndroidX data binding names, so the class cannot link against the real library. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class has no bodies for them.

I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent` and import it. The array will come from the protected `mapBindings`, which takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the size of 20. The root tag moves to `androidx.databinding.library.R.id.dataBinding`, which is the id the library's lookup helpers probably read. I could add a small adapter around the old names instead, but that keeps the unclear types alive. The sibling bindings (profile, recycler list, password form, loader) need the same treatment, so one consistent approach is better.

For `setVariable` and `onFieldChange` I return false. The class seems to hold no variables set by id and no observed fields, so nothing is handled. I should check that the view model is set only through its typed setter and never by variable id. The slot indices and the dirty-flag handling stay as they are. A test should inflate the layout through the library, check that `DataBindingUtil.getBinding(root)` returns this instance, and check that each typed field is the right view.